The resource dynamic-list store, and the small classes around it (the entry, its comparator and the result holder), are hard to read. Parameters and locals carry names like paramLong, localEditor, localArrayList, localResourceInfo3 and l, which say nothing about what they hold. That makes the top/bottom index bookkeeping and the "how many entries are new" count easy to misread when changing them. Please give every parameter and local a name that says what it is. Behaviour, preference keys, defaults and public signatures (apart from parameter names) must stay exactly the same.

Today the store persists two paging markers in the "res_dyn_listview" preferences: a top index under "res_dyn_query_top_idx" and a bottom index under "res_dyn_query_bottom_idx", both read with a default of -1. saveTopIndex, saveBottomIndex and clearBottomIndex write through an editor and commit. buildOlderEntries wraps each ResourceInfo in a type-3 ResourceEntry and records the last id as the bottom. buildResult reads the previous top, then saves the first and last ids as new top and bottom, wraps every item, and counts the items whose id is strictly greater than the previous top. It also sets latestIndex to one more than any id that is at least the previous top.

The logic is fine to follow once you have decoded it, but the names hide it. In buildResult the first and last items are localResourceInfo3 and localResourceInfo2, numbered the wrong way round, and the previous top is a bare l. The whole method depends on reading that value before saveTopIndex overwrites it. The setters all take paramLong, so nothing separates a top index from a bottom index. In the comparator, l1 is a fallback key and l3/l2 are the keys of the first and second items, which reads backwards. The cause is only naming, so the fix is only renaming.

I rename and do nothing else. Each editor becomes editor and each SharedPreferences instance becomes prefs. The setter parameters become topIndex or bottomIndex. In buildResult I use previousTop, first, last, info, entry, iterator, newEntries and result, and in buildOlderEntries I use olderEntries. I am tempted to tidy more while I'm here: the iterator loop could become an enhanced for loop, list.get(-1 + list.size()) could read more naturally, and the three nearly identical preference methods could share a helper. I leave all of that alone so the change stays a mechanical rename that can be checked at a glance. I also keep the existing comments, including the Chinese one, as they are.

The same renaming has to reach the neighbours so the package reads consistently. The ResourceEntry constructor takes type and payload. Its equals compares other, entry, info and otherInfo. The EntryComparator constructor takes resourceDynStore, and compare uses defaultKey, key1, key2 and diff. The EntryResult constructor takes resourceDynStore. None of these touch public API beyond parameter names, so callers probably need no edits, though I will still build the whole project to confirm.

The edge cases are the ones the code already has, and a rename must not move them. An empty list still returns an empty result with count 0 and touches no preferences. With no stored top (-1), every non-negative id counts as new. The >= used for latestIndex and the > used for the count stay exactly as written. The comparator still orders by descending key and falls back to -1 for unknown payloads. I am not changing either comparison here. Any question about whether they are right belongs in a separate change.

A test should pin down that behaviour is unchanged. After buildResult runs on ids 105, 100, 98 with a stored top of 100, the count should be 1 and latestIndex should be 101. The stored top should become 105 and the stored bottom 98. buildOlderEntries should store the last id as the bottom and return type-3 entries. clearBottomIndex(-1) should make getBottomIndex return -1. sortEntries should put larger keys first. Running the same checks before and after the rename is the real guarantee.